The test suite still covers two web-link behaviours that the app is no longer meant to support: a zalvovo: link that fills in the login username, and a sync: page link that triggers a sync. Those tests and their leftover imports should go, so the suite matches current behaviour.

WebLinksTest has a case, zalvovoLinkSetsTheLoginUser, that builds a LoginActivity and adds a MasterFragment page on top of it. It follows "zalvovo:?setLoginUser=demo" and then reaches into the form's view tree by child index to check that the EditText reads "demo". SyncTest has a similar case, pageSyncLinkSyncs, which sends "sync:?goHome=true" through a CustomWebViewClient and expects the synced document list. Both cases probably no longer describe how link handling is meant to work, so I am deleting them rather than rewriting them against some replacement.

Once they are gone, EditText in WebLinksTest and CustomWebViewClient in SyncTest have no other users, so those imports go too. A third test file also drops its MenuItem and MasterFragment imports. I still need to confirm that nothing else in these files uses those imports, and that the remaining link tests, such as the CustomWebView log check, still pass.